The product list tests and the community tab tests each carry their own private copy of the same two view-finding helpers. One finds the first visible view that shows a given text. The other climbs from a view to the nearest ancestor that takes clicks. The copies are identical. Any fix or tweak to how the tests find views has to be made twice, and the next test that needs them would add a third copy. I want one shared version that every instrumentation test can use. The tests should keep behaving exactly as they do now.

ProductListTest and CommunityTabTest each end with a private static withText(View, String) and a private static clickable(View). withText returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children in order, depth first, and returns the first match. clickable walks up through getParent() until it reaches a view with hasOnClickListeners(). Both test classes import View, ViewGroup and TextView only to support these two helpers.

The problem is plain duplication. The two copies are line for line the same, and both classes already lean on AppStart for everything else: tap, shown, waitFor, waitOnClock, texts, settle. AppStart is the natural home for these. It already collects view-poking and waiting utilities for the tests, and texts already walks a view tree much like withText does. I could instead create a new utility class for view queries. That would split closely related helpers across two places for no gain, so I will add them as public static methods on AppStart next to tap and settle.

The move should not change behaviour. I will copy the bodies as they are: the visibility check first, the contentEquals comparison so a CharSequence such as a spanned label still matches, depth-first search, and null when nothing is found. Some assertions rely on that null, such as the one checking that "Khánh Hòa" is hidden before "See 2 more" is tapped. clickable keeps its current edge case. If no ancestor has a click listener, it walks to the root, and getParent() returns something that is not a View, or null. That throws instead of returning a sensible value. A test that hits that case is already wrong, and failing loudly is acceptable, so I will leave it alone rather than change semantics during a move. I will give both methods short doc comments that match AppStart's existing style.

The call sites in both tests then switch to AppStart.withText and AppStart.clickable. In ProductListTest those are openFilter's wait condition, the category, Clear and Apply taps, and the city "see more" flow. In CommunityTabTest they are the tag filter wait and the tap on "Mẹo hay". Once the private helpers go, the View, ViewGroup and TextView imports in both classes become unused and should go too. AppStart has to import View, ViewGroup and TextView itself. It probably already has some of them because texts walks views, but I need to check that.

Other test classes may hold the same private helpers. The ones I know of are these two. A quick search for other copies of "private static View withText" is worth doing so they can be folded in as well. Even if more copies exist, this change does not break them.

No new test is needed. This is a refactor, and the existing tests already exercise both helpers heavily. That is the check that matters: aCategoryChosenInTheFilterNarrowsTheList, theFiltersClearButtonDropsTheChosenCategory, the city "see more" test and the community tag filter test should all still pass. In particular, the null result for an absent or hidden text and the climb from a label to its clickable row both need to keep working.